Posting a video from the library only has test coverage for a small clip that goes up in a single request. Clips larger than 100 MiB are expected to upload in parts: a start call, a series of chunk uploads, and a completion call. Nothing verifies that this path produces the same file on the backend and still ends with the transcoded video listed in the library. Add coverage for a large clip so a broken chunked upload shows up as a failing test instead of as corrupted or missing videos for users.

Today the test class has one end-to-end case, clipFromTheLibraryIsUploadedAndTranscoded. It opens the workspace against the fake backend and goes to the videos tab. It drives the preview and post screens, then checks the posted JSON: title "Soundcheck", description "Before the show", transcoding_status 2. Next it compares the stored upload's result.bytes with the clip's bytes and waits for the rvVideos adapter to show one item. That flow runs a single-request upload, because the clip is small. The multipart path, which starts with StartMultipartUpload, PUTs the chunks and ends with CompleteMultipartUpload, is never exercised.

I don't want to copy the whole UI walk-through, so I'll move the shared steps into a private helper, post(File clip). It does everything from opening the workspace to checking the video JSON and returns the VideosFragment. Each test then makes its own assertions about the stored upload and the library list. The original test keeps its byte comparison and list wait unchanged; they just move into the test body.

For the new test I grow the clip returned by clip() with a RandomAccessFile. I seek to the end and append 1 MiB blocks until the file reaches 100 MiB plus 1000 bytes, so it is just over the threshold. The blocks come from a Random seeded with 7, so each part differs from its neighbours. With identical filler, a chunk sent twice or out of order could still reassemble into the right bytes and hide the bug. The last write is trimmed with Math.min so the file ends at exactly that size.

Loading more than 100 MiB into memory for comparison is wasteful, and result.bytes may not suit a store that assembles chunks. So I compare SHA-256 digests, computed by streaming each file through a DigestInputStream into OutputStream.nullOutputStream(). On the stored side this relies on the upload result exposing a path and a length(), alongside or instead of bytes. I still need to check the fake Store's Upload for that, and for a chunkCount field that counts received parts. The backend's multipart handling and the client's chunking logic probably change alongside this test as well.

The new test pins down four things. There are 20 chunks, the count I expect the client's chunk size to give for this file. The stored length equals clip.length(). The digests match, which catches reordered, dropped or duplicated parts. And the library still shows exactly one video once transcoding finishes, so completing a multipart upload leads to the same outcome as a single-request one.